The script engine's integration code is inconsistent. The value passed to and returned from scripts has a different type name in different classes. Hooks are registered in several ways: per-type methods on an event bus in some places and a generic listener list in others. The drag callback's method names don't match the start/end pattern used elsewhere, and the static touch-move flag has an unclear name. Sprites, widgets and wallpaper scenes should all use one script value type and one hook registration path, with clearer names. Script-visible behaviour must stay the same, so existing themes keep working.

Today Sprite builds every script argument and return value as CommandParser.Value. That covers the touch coordinates it pushes into the interpreter and every getter result from invoke, such as getX, getRotationZ, getAlpha and getVisible. ThemeWidget and the widget touch listener build the same kind of thing as CommandValue. Registration is split as well. Sprite and WaterSprite call context.getEventBus() with a separate method per callback type: addDragCallback, addDesktopEffectListener and addTouchCallback. ThemeWidget instead calls host.getListeners().add(...), with a sensor type as a second argument for sensor callbacks. A reader has to learn two value names and two registration styles for the same idea.

I want one value type, ScriptValue, and one entry point, getHookManager().addHook(...). addHook will be overloaded per callback type, plus a variant that also takes a sensor type. I'm renaming outright rather than keeping the old names as aliases. A leftover Value or CommandValue would keep the confusion alive, and the compiler will point to every remaining use. I'll also rename the static TouchState.moved to TouchFilter.moveEnabled, because the flag means "some sprite wants move events," not "a move happened." The drag callback methods become onDragStart and onDragEnd so they read the same way as onEffectStart.

The overloads need care. Each anonymous class here implements exactly one callback type, so overload resolution is unambiguous. If some class ever implemented two callback types, a single-argument addHook call could become ambiguous, and I'll check for that. Sensor registration must keep passing Sensor.TYPE_GRAVITY and Sensor.TYPE_ROTATION_VECTOR, so the gravity and rotation-vector handlers still reach the right sensor.

The behaviour around these hooks must not move. onIconEndDrag still runs at drag end whenever onIconStartDrag exists, and onDesktopEffectEnd is still paired with onDesktopEffectStart in the same way. The move flag is still set only when the script defines onTouchMove, and it is still never cleared here. Each touch event still writes its own `_x`/`_y` variables before calling the function, so a move doesn't overwrite the down position. invoke still reads floatValue, so setters keep truncating where they cast to int, as in WaterSprite's triggerWater. Because the callback method names change, every anonymous DragCallback must be renamed too. The @Override annotations will turn any missed one into a compile error rather than a silently dead override.

Beyond this file, I need to update ThemeWidget, BoundTouchListener, WaterSprite and WallpaperScene. WallpaperScene's runScriptDraw builds values with fully qualified names, so a plain import change won't catch it. attachScript should take ScriptModel, the model type ThemeWidget already imports. Whatever else constructs script values, implements Scriptable.invoke, or reads the old touch flag in the input path probably needs the same rename. I'll search for each old name across the project.

For tests, I want to pin down that a sprite whose script defines onIconStartDrag runs onIconStartDrag on drag start and onIconEndDrag on drag end. A script without onIconStartDrag should get neither. Defining onTouchMove should set the move flag. Touch events should set onTouchDown_x and onTouchDown_y (and the matching move and up variables) before the function runs, with the coordinates passed in. invoke("getX") should return the sprite's current x. For widgets, a gravity sensor event should set all three sensor variables before onSensorChanged runs, and a desktop effect start should reach onDesktopEffectStart through the new registration path.